In the goods list, a row for goods with no picture shows whatever icon its recycled view last held. That can be another item's photo, which misleads buyers. Such rows should show the shop's default picture instead.

In getView, for item view type 1, the adapter binds holder.ivIcon through x.image().bind only when iconPath is non-null and longer than five characters. Any other path leaves the ImageView untouched. Because the holder pattern reuses convertView, a row for goods without a picture keeps the previous item's bitmap. The fix is to reset the icon explicitly in the no-picture branch to R.drawable.defualt_pic_shop, the same asset used as the default elsewhere. I could clear the image before binding instead, but that would leave an empty slot instead of the default, and an explicit else branch keeps the rule readable. I'm also updating the comment so it no longer says the recycled icon is kept.

The test should render a row with a real picture and wait until the loaded bitmap is not the default. It should then reuse that same view for a goods row without a picture and assert that the drawable was created from defualt_pic_shop. A search that lists one item with a picture and one without does this naturally, as long as the fixture gives the first goods a picturePath.